Ads from several networks never show. When the server's response chain names a network that only the older adapter set supports (for example Vdopia, Massive Impact, MisaVo or VideMob), the view cannot serve it. A response whose tracking data fails to parse also loses the whole chain, so no ad shows at all. Both kinds of network should be served, and the ad should still show when only tracking fails. Each network should still be skipped on Android versions too old for it. Advancing through the chain should also not leave earlier interstitials alive.

Right now the response handler builds an AdResponseHandler, reads trackingData and serverUrl, and only then reads RESPONSE_CHAIN into responseChain, all inside a block that catches JSONException. If the handler throws, the chain is never assigned, and the catch only covers JSON errors. A tracking problem therefore costs us the ad itself. I'll read RESPONSE_CHAIN first and widen the catch to Exception. The error is still logged and sent as STATISTIC_ERROR_004, but the chain survives. The only loss is that impressions and clicks go unreported. I'll say so in a comment so nobody later moves the line back.

In the chain loop, each entry goes through AdNetwork.valueOf on AD_NETWORK, an API-level check, and createAdapter on AD_NETWORK_PARAMETERS. A name that enum doesn't know ends in an IllegalArgumentException. Networks that exist only in com.nordenor.android.sdk.type.AdNetwork, the older set, are therefore never served. I'll move adapter creation into a static helper, createAdNetworkSupport. It tries the newer enum first and, on IllegalArgumentException, falls back to the older enum's getSupport. The two sets take different inputs: the newer adapters want the parameters object, while the older ones read the whole chain entry. That is why SmaatoSupport gains a constructor that pulls AD_NETWORK_PARAMETERS out of the entry. I considered making the older enum take parameters too, but the existing older adapters already expect the entry, so passing the entry is the smaller change.

The API-level skip has to apply to both enums. I'll put it in a small isApiLevelSupported helper that logs the network and the required API level, and have the caller treat a null return like the existing null-support case and continue. A name neither enum knows still throws IllegalArgumentException from the second valueOf, as it did before from the first. How the loop's surrounding catch handles that still needs a look. A missing AD_NETWORK or missing parameters still raises JSONException as before.

For interstitials, I'll destroy any existing currentInterstitial before loadInterstitial replaces it. Otherwise, when the chain advances after a failure, the previous network's interstitial is orphaned and never released.

Elsewhere, the new adapters for Vdopia, Massive Impact, MisaVo and VideMob need entries in the older enum, and SmaatoSupport must satisfy the older support interface. Tests should pin down several cases. An entry named only in the older enum gets served using the whole entry. An entry above the device API level is skipped for either enum. A response whose tracking data throws still walks the chain. And a second interstitial load destroys the first.